When `storeFile` in `ConfigurationUtils` gets keystore content that fails to load, the existing file has already been truncated. A wrong password or corrupt Base64 then wipes a previously good keystore. Invalid input should fail with the existing file left untouched.

Right now `storeFile` opens a `FileOutputStream` on the target with append false. Only inside that try block does it create the `KeyStore`, decode the Base64 content and call `ks.load`. Opening the stream truncates the file at once. So if `load` throws, whether from a bad password, malformed keystore bytes, or the decoder rejecting the input, the method exits with an empty file where a valid keystore used to be. The fix is to do the instance creation, decoding and `load` before the stream is opened, and keep only `ks.store` inside the try. I could write to a temp file and rename it, but that takes more machinery than this needs. Loading first already covers every failure that comes from the input.

A failure during `store` itself can still leave a partial file, and this fix does not address that. The keystore initializer has the same pattern, so I am reordering it the same way. A test should put a valid keystore in place, call `storeFile` with the wrong password and then with garbage content, and check that each call throws and that the file's bytes are unchanged.